The filter header on the product list screen needs to work before a root category has been chosen. Today the title and selected-text helpers require a category to be present. With no category yet, the category menu should show its default "카테고리" label, and the other menus should keep their usual labels.

Right now `titleOf` and `selectedTextOf` are extensions on a non-null `CategoryData`. The `RootCategory` branch reads `name ?: "카테고리"`, so the default label covers only a missing name, not a missing category. The sticky filter header reads `selectedRootCategory` from the screen state. That value is probably absent until the user chooses one, so `showFilterList` cannot take a non-null `categoryData`. I'll make both helpers extensions on `CategoryData?` and read `this?.name` in the `RootCategory` branch. Callers can then pass whatever they hold without guarding first, and the fallback stays in one place.

`Style`, `Age` and `Bookmarked` don't use the receiver, so they keep "스타일", "연령" and null. The body of `selectedTextOf` still needs a check for any other receiver access. `showFilterList` has to accept `CategoryData?`. The filter-state pair in `StickyFilterHeader` and `FilterMenuSelectLambda` also has to allow a null `FilterCategory`. Tests should check that a null receiver gives "카테고리" for `RootCategory` and leaves the other menus unchanged.